In CreatePatches, the patch-position check guarded by `co.ok` has an unbraced `if` whose body is a whole try/catch block. It works, but it reads as if the try runs unconditionally, and it is easy to break when editing. The guard should be written so its scope is obvious, with behaviour left exactly as it is.

Right now `if (co.ok)` is followed by no brace and then a `try { ... } catch (Exception ex) { ... }`. Java treats the whole try statement, catch included, as the body of the if, so the check runs only when every calculation succeeded. The try is indented at the same level as the if, which makes it look unconditional. A failed `cb.check()` sets `ok` and `co.ok` to false and records WRONGPATCHPOSITION. A success assigns `co.hiddenPatches` from `cb.getHiddenImages()`. An exception is logged, processing goes on, and `hiddenPatches` stays unset.

I'll put braces around the if body and indent the try/catch inside it. The code inside stays the same, and so does the comment above it, which already describes the behaviour correctly. I'm not reordering the logic or moving the guard into the try, because this is meant to be a readability fix only. Nothing changes at runtime, so a test only needs to confirm that the check is skipped when `co.ok` is false and that the three outcomes behave as they do now.